The server's success code, 200, is written out as a bare number in each login and user-info callback in UserUtils, and in other screens such as topic posting. This scatters the meaning of "the request succeeded" across many places. We want a single shared name for the success code that every check uses, so it reads clearly and can't drift between call sites.

In UserUtils, each of the five Retrofit callbacks handles a LoginResponse the same way. In success(), it compares loginResp.getCode() to the literal 200. On a match it calls listener.load(true, loginResp, "获取信息成功"). Otherwise it takes the else branch. The same magic number appears in CreateTopicActivity's httpResult.code check, and probably elsewhere. The problem isn't a wrong value. It's that "200 means OK" is a convention repeated by hand, with no name to search for or change in one place.

I'll put a CODE_OK constant on the shared Result base class in com.dranolix.bean.base and import it here. That base is the natural home, since the response beans share its code field. Defining a local constant per class would only scatter the number again. CODE_OK must stay 200 so that every comparison behaves exactly as before, on both the success and failure paths. The else branches and the messages stay as they are. CreateTopicActivity's check switches to the same constant. Any remaining literal-200 comparisons against server codes still need a search, and I'll make sure HTTP status checks aren't confused with the body's code field. No new behaviour needs testing. The existing tests that run login and posting through their success paths should keep passing, which pins the value at 200.